TimerSettings calls short, opaque helpers (k4.k_2.e, .d, .a) for its parameter null checks, its put(...) result check and its flashText comparison in equals. No reader can tell what these do, and the same pattern appears in TimerProgram, ProblemReport and TimerController2. These calls should use the standard, recognisable Kotlin runtime helpers so the code says what it does, with no change in behaviour.

TimerSettings currently calls k4.k_2.e(newFlashText, "flashText") in its copy-style method, k4.k_2.d(object, "put(...)") after building the JSONObject, and k4.k_2.a(this.flashText, timerSettings.flashText) in equals. The argument shapes and how each result is used tell me what these are. The first two are a parameter null check and an expression-value null check, both with a name string. The third returns a boolean used for equality on a possibly-null String. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal, so I'll import Intrinsics and call those instead. The messages "flashText" and "put(...)" stay the same.

I could write the checks by hand with Objects.requireNonNull and Objects.equals. I won't, because the sibling classes are moving to Intrinsics too, and one convention across the package is easier to read. Mixing the two would make it harder to see that nothing changed. I'll check that the Kotlin stdlib is already a dependency. A test should pin equals: two settings with equal but distinct flashText strings compare equal, differing flashText compares unequal, and toJson output is unchanged.